On the OSD/subscription settings screen, if I pick a new interval and then toggle the subscription switch, the switch resends the interval that was fetched when the screen was built. That silently reverts my newly chosen interval on the device. Toggling the state should keep whatever interval the row currently shows, and change only the on/off state.

The row for this setting is built from getSubscribeInfo. SettingTextCenterView shows formatTime of its "interval", and the SettingSwitchView2 listener calls setSubscribeModify with 1 or 0 plus getSubscribeInfo.getInt("interval"). That JSON is a snapshot taken at build time. When the user taps the row and picks a new interval through showTimeDialog, the label is probably updated once the server accepts it, but the snapshot is not. A later switch toggle therefore sends the stale interval and undoes the user's choice.

I'll make the label the source of truth and have both branches pass convertToSeconds(SettingTextCenterView.text.toString()). I prefer this to mutating getSubscribeInfo because the label already reflects the accepted value, so it needs no extra state. Before relying on it, I still need to check a few things. Does showTimeDialog write the label only after success? Does convertToSeconds round-trip every string formatTime can produce? Does it handle text the label shows that formatTime never produced?

The comments near the label and the listener need to reflect the new behaviour. A test should change the interval, toggle the switch both ways, and assert that setSubscribeModify receives the new seconds value.